The scheduler factory class in app.rx is written against short, opaque names (g_2, h_2, a_2, and numbered classes in the RxJava internal schedulers package). Nobody can tell which scheduler is which, or which plugin hook each call goes through, without tracing every name. I want the class written in RxJava 3's real public and internal type and method names, with exactly the same behaviour. That means lazy holder initialisation, plugin hooks at init and on each accessor call, and a trampoline taken directly. Then it can be read, reviewed and maintained.

Right now the class keeps five static scheduler fields typed as g_2. Four of them (new thread, single, io, computation) are set in the static initialiser by passing a small supplier object to a method on a_2: h, e, f and g respectively. The trampoline field comes straight from a static d() on a class in the internal schedulers package, with no supplier. The public single() wraps the stored field in a_2.k on every call, and io() wraps its field in a_2.m. Each supplier implements h_2<g_2> and returns an instance from a nested holder class. Each holder constructs one of c_2, b_2, a_2 or f_2 from the internal schedulers package.

The behaviour is sound, but the names say nothing. The doc comment on single() even explains itself in terms of "a_2.k", which tells a reader nothing. The holder for the single scheduler builds a class called a_2, while the plugin entry point is also called a_2 from a different package. That clash makes the file confusing. The aim is to make every reference say what it is, while keeping the structure intact.

I map each opaque name by the role it plays. g_2 is what every supplier produces and every holder stores, so it is Scheduler. h_2 is a one-method get() interface, so it is RxJava's functions.Supplier. The a_2 methods that take a supplier at init are the RxJavaPlugins init hooks, and I pair each with the supplier it receives: initNewThreadScheduler, initSingleScheduler, initIoScheduler, initComputationScheduler. The per-call wrappers in single() and io() become onSingleScheduler and onIoScheduler. The holder classes become ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler, again matched through the holder each sits in. The trampoline becomes TrampolineScheduler.instance(). I could have replaced the whole class with delegation to RxJava's own public Schedulers. But that would drop this class's own holders and init path, so it is a behaviour change and not a clarification. I keep the shape as is.

The risk is in the pairings, not in the syntax. If onSingleScheduler and onIoScheduler were swapped, the class would still compile. The same goes for swapping two init hooks or two holder constructors, because every one of them deals in Scheduler. I check each pairing against the supplier or field it goes with. The trampoline must stay outside any hook, and the holders must stay nested so that each scheduler is still built lazily, and only once, when its supplier is first asked. I must not add hooks to accessors that lack them today. Only single() and io() exist as accessors here.

The imports change to the real packages. The doc comment on single() has to name onSingleScheduler instead of a_2.k. The return types of single() and io() become Scheduler, so any caller that names the old g_2 type will need a look. Code that only uses the returned object probably keeps working.

A test should pin down the wiring. With no hooks installed, single() should return a SingleScheduler and io() an IoScheduler. With a handler set through RxJavaPlugins for the single and io schedulers, each call should return that handler's result. This shows the hook runs per call rather than once. The trampoline field should be the same object as TrampolineScheduler.instance().